The join flow in JoinObserver still calls Gson and the fragment through unclear short names: a_2().e(...) and fragment.o(). That makes the email-confirmation check and the success message hard to read and maintain. They should use the standard library calls, keeping behaviour identical.

Right now JoinObserver reads "email_confirmed" by serializing response.getData() with new com.google.gson.a_2().e(...) and wrapping the result in a JSONObject. The success alert text comes from fragment.o().getString(2132017590). Neither name says what it does. The neighbouring JoinResultObserver is moving to Gson and getResources() in the same way. The new popup callback already uses new Gson().toJson(...). So the fix is to call Gson().toJson and fragment.getResources() directly, not to keep the unclear wrappers or add helpers of my own.

Behaviour has to stay the same. A missing key still throws JSONException, which is only logged. Sign-in still starts only once the email is confirmed, with a null password. A failure still shows the server message. I assume toJson matches what e() produced and getResources() matches o(); both probably need a look. A test should pin down two things: confirmed data triggers signIn, and a non-confirmed or missing key does not.